The Javadoc comments on the gallery tests start with labels such as "D5:", "D6 and the ends:" and "D11:". The comments on the article, start, statistics, push, ad and main-screen tests carry the same kind of label (C1, A2, G3, B2). Those codes point into a feature list the reader does not have, so they say nothing and will drift as features are renumbered. The comments should describe each test's behaviour in plain words without the codes, so a reader can understand a test from its comment alone.

Each test in GalleryTest has a one-sentence Javadoc. Today most of them open with a code: D5 twice, D6, D7, D8, D9, D10 and D11. After the code comes a description of what the test checks. Some codes are bare, like "D7:". Others are woven into the grammar of the sentence, like "D5 from another picture than the first:" or "D6 and the ends:". The codes name entries in some outside checklist, and the reader cannot look that list up from the test. They add no meaning, and they go stale if the list changes. The same habit runs through ArticleTest (C1–C8), StartTest (A1, A2), StatisticsTest (G3), PushTest (G1), AdTest (G2) and MainScreenTest (A2–A5, B2, B3). So I am treating this as one sweep over all the test classes, not a fix in one file.

For most comments the fix is mechanical. I drop the code and the colon and capitalise the next word. "D7: the favourite button…" becomes "The favourite button…". Where the code carries meaning in the sentence, I need to rewrite the phrase rather than just delete it. "D5 from another picture than the first:" becomes "Opened on another picture than the first," so it still says the gallery started on a later picture. "D6 and the ends:" becomes "Previous and next open the neighbouring sets". The rest of that sentence already covers the first and last set, so "and the ends" adds nothing. In ArticleTest, "C2 at the end:" becomes "At the end," for the same reason. MainScreenTest's class comment is made mostly of codes ("A2..A5 … (B2, B3)"). It needs a new plain summary naming what the class covers: its tabs, the version check, leaving, and the way to the settings.

I could instead keep the codes and add a legend somewhere. That keeps the tests tied to a document the reader does not have, and it adds one more thing to keep in sync. Plain sentences are enough, because the test method names already describe the behaviour. I keep each comment's content otherwise unchanged, including the Chinese strings and resource names such as draw_load_toast, so the meaning of each comment stays the same.

Nothing changes in code: no assertions, annotations or method names. The tests should compile and behave exactly as before, so running the suite is only a check that nothing was broken by accident. After the edit, I should search the test sources for leftover code labels so that no stray "A1", "B2" or "D8" prefix remains in a comment.